Reopening the job-info screen after a job has been saved should still work when the locally cached dictionary is gone, for example after the app's stored data has been cleared. The screen must open and stay open rather than closing by itself. Today nothing checks this case.

The existing job-info test saves an industry and a job, reopens JobInfoActivity, and checks that "信息技术" and "基层管理" come back. That only covers the case where the dictionary is already cached in the "sp_dictionary" shared preferences. When that cache is empty, the screen has to look up the saved codes with nothing cached. If it quits in that case, probably by closing itself, a user with a saved job could not open their job info at all. I want a test for that path.

I'm extending the same test rather than writing a new one, because it already has a saved job in place. I clear "sp_dictionary" through KernelApplication.getAppContext(), which means importing KernelApplication. I build a fresh JobInfoActivity, wait for the server to reply, and assert that it is not finishing. I'm not checking the field values here. Whether the labels get filled in without the cache is a separate question, and the activity code still needs a look to see how it handles a missing dictionary.